The score and network-warning dialogs go through a custom ResultDialogBuilder wrapper in several places: the games screen, the listen game, and the videos button. I want these dialogs built with the platform's standard alert dialog builder, so they no longer depend on that wrapper and look and behave like ordinary system alerts.

In GamesActivity, showResult builds its dialog with a ResultDialogBuilder. It then sets the icon, a "Your Score: " title and setCancelable(false). ListenGameFragment's showResultDialog and VideosButtonClickListener's no-network branch use the same wrapper. Every call made on it matches AlertDialog.Builder's API. So the simplest fix is to switch each of these sites to AlertDialog.Builder, add the android.app.AlertDialog import, and drop the ResultDialogBuilder import where there is one. Keeping the wrapper and only changing its internals would leave an extra layer that adds nothing here.

I still need to check whether ResultDialogBuilder overrides anything, such as a theme, styling, or a show() hook. If it does, swapping it out changes how these dialogs behave. I also need to find any other callers and decide whether the class can be deleted once they are gone. A test should confirm that the score dialog still shows the score title, cannot be cancelled, and that its buttons still act as before.